Each loading start in BouncerMiddlewareLambda spawns a brand-new java.util.Timer thread just to fire a single 30-second timeout. These threads pile up under frequent loads and are non-daemon, so they can keep the process alive. Loading timeouts should keep their behaviour without a thread per load.

Right now every StartLoadingAction builds an IndexedTimerTask over a replaying MutableSharedFlow and calls Timer().schedule with 30000L. Each Timer() starts its own background thread, and the default constructor makes it non-daemon, so a burst of loads leaves many threads parked until their tasks fire. That wastes threads and can hold up JVM shutdown even after their tasks have fired, since a Timer's thread only ends once the Timer is cancelled or garbage-collected. The fix is one Timer(true) held in a private companion object and shared by every instance, so a single daemon thread serves all the timeouts.

A shared Timer runs its tasks one after another on that thread. That is fine here if IndexedTimerTask only emits into a replay buffer and returns quickly, which I still need to check. I also need to check that nothing cancels the Timer itself, because cancelling a shared Timer would break every later schedule. A test should start several loads and confirm each TimeoutSignal still fires once, roughly 30 s later.